The test helper that models the phone's activity stack swallows every RuntimeException when it hands a finished activity's result to the one below it. Real failures get hidden that way. Tests also have no means to check that an action quits the app through System.exit without the test JVM ending. Only the expected "no result wanted" case should be tolerated, and process exits should be detectable.

When an activity on the stack finishes, the helper calls receiveResult on the shadow of the activity below it. Any RuntimeException from that call is treated as "started without a result wanted" and ignored. The real signal for that case is Robolectric's "No intent matches" failure. Because the catch is so broad, an exception thrown from the lower activity's onActivityResult would disappear and the test would move on. I want to keep the catch but check the message: if it does not start with "No intent matches", rethrow. I use String.valueOf on the message so that a null message does not break the check.

Separately, the player's exit menu item probably calls System.exit, and that would kill the test run. I plan a static helper that installs a SecurityManager. Its checkExit throws a SecurityException whose message begins "System.exit(", and its checkPermission allows everything else, so the rest of the code runs normally. The helper runs the action and returns false if it completes. If it throws, I walk the cause chain, because the exception may come back wrapped, for example by the looper. If any cause carries that message, the helper returns true; otherwise it rethrows. The previous security manager is restored in finally. Tests should cover both results, and should check that an unrelated exception from the result callback now surfaces.